Several commands misbehave at their edges. Run from the console, /coins, /gm, /google and /tc should do nothing that reaches a player's chat. They should not fail or mistake the console for a player. /kick aimed at an offline player should tell the sender "Der Spieler ist nicht online!" the way /tp, /ec and /msg already do, instead of failing. Running /clearlag again while its countdown is running should leave that single countdown going, not restart it or start a second one. Admins should get clear feedback rather than internal errors.

The player-only commands assume their sender is a Player. For /coins, /gm, /google and /tc I still need to check how each one handles a non-player sender. Probably some of them cast without checking and throw, which Bukkit turns into an internal error. /warp shows a related gap: it only tests for ConsoleCommandSender, so a command block or another sender type falls through to the player code. It should instead test for "not a Player" and keep the stdout notice. /kick calls Bukkit.getPlayer(args[0]) and then kickPlayer on the result without a null check, so an offline name ends in a NullPointerException. Pay has the same kind of gap. Integer.valueOf throws on input like "abc", and a missing target player gets no reply at all.

For /kick I add a null check that sends the existing "nicht online" wording and returns true. That keeps it consistent with the other commands' messages. For /pay I guard the amount with a pattern of an optional minus sign and one to nine digits. Any other amount falls through to the syntax hint. The nine-digit limit keeps Integer.valueOf in range without needing a try/catch. Negative amounts still pass the pattern, and how they are handled is a separate question I leave alone. The else branch for a missing target now says the player is not online, and the old redundant `else if (args.length != 2)` becomes a plain else. In Warpmanager and Warp, a failed save is currently only printed as a stack trace. Deleting then still reports success, and saving reports nothing. Each case should send a failure message, and the delete path should return early.

For /clearlag the concern is re-entry. A second call partway through the countdown must not schedule a second timer or reset the count. I want to confirm how the countdown is stored before deciding how the second call detects that one is already running.

The tests should pin each of these down. Running /coins, /gm 1, /google and /tc as console must produce no chat lines. Two /clearlag calls twenty ticks apart must yield exactly one message, at 9 and then at 8 seconds. /kick Bob Spam, sent by a player holding admin.kick while Bob is offline, must return exactly the "nicht online" line. That means adding admin.kick to Steve's permissions in the existing offline-player test.